The response callback methods in this handler carry names that don't match what the dispatcher actually calls them for. For example, "onSuccess" is not a success path, and the method named for a plain response is where the service response code is checked. Anyone reading or adding a handler is misled about which status each method handles. The methods should be named after the status each one really receives, consistently across every ResponseCallback implementation.

ProductResponseHandler2 implements ResponseCallback and switches on kind inside each of five overrides. The bodies route to the owner fragment's helpers such as showModelSuccess and handleModelResponse. The current names (onSuccess, onFailure, onNetworkError, onServerError, onResponse) suggest outcomes that these bodies don't match. onResponse is the one that reads getServiceResponseCode for kind 0, so it is really the "other status" path. I'm renaming the interface methods to describe the status that triggers them: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. Only the signatures change here. The switch bodies and the javadoc above each method stay as they are.

The mapping has to follow each method's actual role, not its old name. That matters because implementers are inconsistent. ModelResponseHandler8 and PromotionResponseHandler had an onError that becomes onSecondSpecialStatus, while their onNetworkError becomes the new onError. So I can't do a blind text replace. Every implementer has to be updated in the same step, because @Override will fail on any one I miss. The dispatcher that calls these methods probably needs the same renames, and I still need to look at it. A test should pin down that each status reaches the method now named for it, for at least one kind per handler.